On the phone login screen, tapping "send code" turns the button off before the request goes out. If that request fails, the server's message appears as a toast, but the button stays disabled for good. The user then cannot ask for a code again without leaving the screen. After a failed send, the button should work again.

The click handler in PhoneLoginBindingImpl calls canSendCode.set(false) before checkMobile(), so a double tap cannot send twice. If the mobile check fails, the button stays available. On the request path, requests() takes SendSmsRequest, SendSmsSuccess(model) and the SendSmsError object. That object only shows e.errorMsg, and its doc comment says outright that the button stays disabled. The handler's comment says only that this method never turns the button back on along the request path; the countdown's end is probably what does so after a success. On failure nothing re-enables it.

The fix belongs in the error handler, not the click handler, because the click handler cannot know how the request ends. SendSmsError has to become a class that holds the PhoneLoginVM, the same way SendSmsSuccess does. It sets canSendCode to true before showing the toast. The call site then passes the model, and the comment there should say that the countdown's end or the error handler re-enables the button. A Robolectric test with no server should enter a valid number and tap send. It should check that the button is disabled right away, then wait for it to become enabled again once the request fails.